On the My Assets screen, an account with nothing in it (total of 0) makes the asset pie chart work out each slice's share as 0 divided by 0. The result is not a number, which can make the chart draw wrongly or not at all. For an empty account every slice's share should simply be 0, so new users see a sensible, stable chart.

The header of the assets list holds a pie view, `assetsPie`, built from a list of `PieArc` entries. Each entry's percent is probably its amount divided by the account total. In float arithmetic 0 over 0 gives NaN rather than an error, so nothing crashes. The NaN then flows into sweep angles or labels, where it does damage quietly. The fix belongs where the share is computed: when the total is zero, each share should be 0. I could instead hide the chart or spread the slices evenly, but both would invent data. A zero share matches what the account actually holds and leaves the rest of the drawing code unchanged. I still need to check where the percent is computed, and whether anything else divides by the total.

The test logs in as a new user and opens `MyAssetsAct`. It waits until "待收金额" appears, then takes the header binding from the first child of the recycler view. The arcs list is read through `ReflectionHelpers`, since the view does not seem to expose it. The test asserts that every arc's `getPercent()` equals 0f with a zero delta. A NaN fails that comparison, so the test pins the fix down.